CheckUserActivity keeps a field that only re-points to itself, which leads to confusing expressions such as `activity.activity` in its check callback. Remove that alias so the code reads plainly, with no change to how the user check or its retry behaves.

Right now CheckUserActivity declares `final BaseActivity activity = this`. That field is only a second name for the activity itself. `checkUser` passes it to `requestCheckUser`. The connection-error handler in the callback builds its Toast from `activity.activity`, where the callback's own `activity` field already points to the same CheckUserActivity instance. So the inner reference adds nothing and makes a reader wonder whether two different objects are involved. I am dropping the field. `checkUser` will pass `this`, and the Toast will use the callback's `activity` directly.

I considered renaming the field instead, but a self-reference has no purpose here. Removing it matches the same cleanup in RichiestaNumeroActivity, where a redundant `activity` local also goes away. The field is package-private, so other classes in the package could read it, and I still need to search for such uses before deleting it. Behaviour should stay identical. The Toast context is the same object as before. `handler` is still stored on the activity, so `onStop` can cancel the 5-second `RetryCheck`. A test should confirm that the error toast still appears and that the pending retry can still be cancelled.